The common util helper that pages use for short toasts, confirm dialogs and the loading dialog is now called AlertUtils instead of ToastUtil. The old name undersold it, since most of its use is building and dismissing dialogs. The personal contacts page still imports and calls ToastUtil, so it no longer builds against the common library. It needs to use the new name so the module compiles again. Clearing, syncing, failure toasts and the network-retry dialog must behave exactly as they do today, and no user-visible text should change.

Today the personal contacts page goes through ToastUtil for all of its feedback. It calls createDialog to get a MessageDialog.Builder for the clear confirmation and for the network-retry prompt. It calls showDialog to put up the loading dialog when a clear or a sync starts, and dismissDialog to take that dialog down. It calls showShortToast for the sync-failure message and for the server's error text when the clear request fails. Every one of these is a static call on the helper class, imported from the common util package.

The cause is purely a naming one. The helper now lives under AlertUtils in the same package, which probably better describes a class that mostly builds dialogs. This page still refers to the old class, so it fails to compile. Nothing in the page's own logic is wrong.

I'm going to rename the import and every call site in place, and keep the method names and arguments exactly as they are: createDialog, showDialog, dismissDialog and showShortToast with the same activity or context and message. I could keep a thin ToastUtil that forwards to the new class, so pages like this one wouldn't need touching. I'd rather not. It leaves two names for one helper, and sooner or later someone mixes them. A straight rename keeps a single spelling across the codebase and makes any missed caller show up as a compile error rather than hiding.

The behaviour around these calls has to stay untouched, so I'll leave the surrounding code alone. The clear path still sets syncStartTime before sending, because that value is shown as the last time on success and also gates the sync button. The sync path still bumps the sequence number and uploads only the first page from the background thread. There, dismissDialog is still called from inside that new Thread right after the first upload call. I'm not changing where that runs, only which class name it goes through. The failure handler still runs its sync-failure handling only when both the sync time and the sequence match. It still offers the retry dialog only for error codes -103 and -102. The branch for the clear request still dismisses the loading dialog, shows the error and resets syncStartTime. I won't read or touch the command identifier strings.

Other pages need the same rename, including the car info page and the two package payment pages. Some of them also pick up unrelated adjustments against the common library at the same time. Examples are the AppConstants import path, and TipDialog calls such as attachActivity and showWithListener. Those belong to their own pages and I'll handle them there. I still need to search the whole project for any remaining ToastUtil reference, because anything left over will break the build.

For checking, the first thing to pin down is that the module compiles with no ToastUtil import left anywhere. Beyond that, a manual run of this page should cover five things. The clear confirmation appears with its message, and the loading dialog shows and then goes away after a clear. A successful clear writes the clear label, the time and a count of 0. A sync shows and dismisses the loading dialog. A forced network failure shows the failure toast and, for codes -103 and -102, the retry dialog.